The frame setup in GameApp passes raw GL numbers to glClear, glBlendFunc and glDisable, with comments beside them. One comment says the clear covers colour and depth, which the value does not. The calls should read as named GL flags, with the behaviour unchanged.

Today the setup block in GameApp clears the screen to black with glClear(17408). The comment beside it says "color and depth buffer bits". Working out the value, 17408 is 0x4400, which is the colour bit (0x4000) OR the stencil bit (0x0400), not depth. So the comment has been wrong, and the behaviour is a colour plus stencil clear. I keep that value exactly and write it with named flags, GL_COLOR_BUFFER_BIT | GL_STENCIL_BUFFER_BIT, rather than "fixing" it to depth, which would change rendering. 770/771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and 2960 is GL_STENCIL_TEST.

The named constants go on AdaEGL11, so Animation, SpriteSheet and others can share them instead of each keeping its own numbers and comments. I need to check that each constant added there has the same numeric value as the literal it replaces. A check on AdaEGL11 should pin each constant to its standard GL value, so the frame setup behaves exactly as before.